The generated binding classes for our list and form screens, such as the loan-credit toolbar binding, call their data-binding base class and observable fields through opaque one-letter methods: e(), i(), j(), k(), b(int), and b() on fields. The comments then have to explain what each letter means. This makes the binding lifecycle hard to read, review or debug, and it hides mismatches against the data-binding library. I want every binding to use the library's descriptive method names and the clearer toolbar back-click helper name, with the comments updated to match. Runtime behaviour must not change.

Right now this binding's constructor wires up mCallback as a PositionClickListener with id 1 and then calls j(). That call replaces the initial mDirtyFlags of -1 with 0x10 and calls k(). setViewModel ORs in 0x8, calls b(6) and then super.k(). The override e() copies and clears mDirtyFlags under one lock. It registers the title, cifName and accountNo fields at local ids 0, 1 and 2 and reads each one with b(). Under the 0x10 bit it sets the toolbar back listener through ViewUtils.setBackClickListener. i() reports whether any dirty bit is pending. The logic is sound. The trouble is that none of these names says what it does.

Every one of these letters maps onto a well-known data-binding operation. e() is the executeBindings override, i() is hasPendingBindings, j() is invalidateAll, and k() is requestRebind. b(int) is notifyPropertyChanged, and b() on an observable field is get(). The comments have been carrying that meaning by hand, and they already say things like "replaces that with the full-rebind bit alone" about a method called j(). I'd rather have the code state its intent directly and keep the comments for the flag arithmetic, which really does need explanation.

I could keep the short names and add more comments, or wrap them in descriptive helper methods inside each binding. Neither holds up. e(), i() and j() are @Override methods, so their names have to match the base class exactly. A local wrapper would leave the real overrides just as cryptic. So I'll rename the overrides and the calls directly to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and use get() on the fields. The @Override annotations help here. If the base class or field type doesn't expose one of these names, the build fails at once instead of silently adding a new unused method.

This can't be done in one file. The sibling bindings (the subtitle, notification-detail and share-QR bindings among them) use the same letters. Some also import short aliases for DataBindingComponent, ObservableField and IncludedLayouts, and call mapBindings under a one-letter name. All of them need the same treatment together. The toolbar helper moves from setBackClickListener to setOnBackClickListener. ViewUtils itself, and any other callers of the old name, probably need the matching rename, and I still need to check that. Comments that mention e() or j() get updated too, so they don't point at methods that no longer exist.

The edge cases are all about keeping behaviour identical. invalidateAll must still assign 0x10 rather than OR it in, because the comment relies on 0x10 matching every mask in executeBindings. setViewModel must still call requestRebind on super, as it did with k(). The copy-and-clear inside executeBindings stays under one synchronized block, so a change that lands mid-pass is kept for the next pass. The onFieldChange local ids are unchanged, because the updateRegistration calls keep their order. hasPendingBindings must still return true for the initial -1 before invalidateAll runs, but that window is only inside the constructor.

A test should pin down behaviour, not names. A freshly built binding reports pending bindings, and executing them clears the flags. Setting a view model marks it pending again and re-reads all three fields. Changing the title field triggers a rebind that updates the text. The toolbar back listener is set on the first full pass and fires onItemClick with id 1. Checks like these should pass the same way before and after the rename.